The cloud recording timeline groups clips into days in UTC rather than in the user's own time zone. A user east of UTC, for example at GMT+08:00, who records a clip just after local midnight sees it counted under yesterday, and today's day chip shows nothing. The seven-day picker should count clips by the calendar day the user is actually living in, in the device's default time zone. Then "today" means today for the person looking at the phone, and the days match the clock and the clip timestamps they see elsewhere in the app.

The cloud tab, CloudPlayFragment, fills its RecyclerView with a LongVideoTimeAdapter. That adapter holds seven LongVideoTimeBean entries, one per day, and each has a count of clips. Judging by the symptom, the day boundaries used to bucket clips, or the day range sent when asking the server for clip counts, are worked out in UTC or in a fixed zone instead of TimeZone.getDefault(). Somewhere the code probably builds "start of day" from epoch millis with a modulo of 86,400,000, or uses a UTC calendar or formatter. That gives correct results only when the device sits at UTC+0. I still need to find the exact spot in the day-list builder and the clip-count request.

The fix I want is to build each day's start and end from a Calendar in the default zone, with hour, minute and second set to zero. Clips then get assigned by local-day ranges. I don't want to just add the zone offset to raw millis. That breaks across DST changes, and it duplicates zone logic that Calendar already handles. Anything that formats the day labels, and any date string sent to the server, should use the same zone so labels and counts line up. Any SD-card timeline code that shares the helper would get fixed too, but I'll check it doesn't use a different convention.

The test pins this down. It sets the default zone to GMT+08:00 and restores the old default in a finally block so other tests aren't affected. It adds one clip shortly after local midnight, at start plus the smaller of one minute and half the time elapsed since midnight, so the clip is always in the past. In UTC that instant still falls on the previous day. Then it opens the timeline and waits until the adapter has seven items. The last entry, today, must have count 1 and the one before it must have 0. If the bucketing were still in UTC, the clip would show up at index 5.

There is an edge case when the test runs right after local midnight. The midpoint of the elapsed time keeps the clip before "now", so the server won't treat it as a future clip. The test's own midnight is computed with Calendar.getInstance() after the zone is changed, so it really is local midnight in the +08:00 zone.